The operating-mode settings class is named OperatingModePreferences2. The name gives no hint of what the class is for or where it is used, and the trailing "2" makes people wonder whether some other version exists. It holds the operating mode and the mic bass boost strength for the wallpaper/daydream side. It should get a clear name that says it belongs to the wallpaper settings, and every user of it should be updated. Behavior must not change.

This pref logic class keeps a lazily created operating-mode model. getPrefModel builds it on first use from mContext and the injector passed to the constructor. refreshPreference reads getOperatingMode from it and compares the result with AudioSource.Microphone. The model class itself reads the operating mode and the bass boost strength from whatever store its injector points at. The class is final and extends PreferenceAccessor. The only problem is the name: "OperatingModePreferences2" says nothing about its scope. Its users are this wallpaper general pref logic, WallpaperVisualizer, and DaydreamPreferenceSet, which sits next to WallpaperPreferences. So WallpaperOperatingModePreferences fits, and it matches the WallpaperPreferences naming.

I am doing a pure rename, not merging the class into something else or adding a wrapper. A wrapper or type alias would leave the confusing name in place. Merging would change how the injected store is resolved, and I don't want that. In this file the import, the field type, the local in refreshPreference, the return type of getPrefModel and the constructor call all change. Elsewhere, the class file moves to its new name. DaydreamPreferenceSet's field, its constructor call and its private getter change, as does the local in WallpaperVisualizer.createAudioEffect. Reflection or keep rules that name the class as a string still need a look, because the @Keep annotations suggest reflective loading nearby. A test only needs to confirm the build compiles and that the mic-related preferences still enable and disable according to the stored operating mode.